Several binding classes recognise the viewModel variable and report changes to it by the bare number 9. If the generated variable ids are ever renumbered, these bindings will quietly ignore the view model or notify the wrong property. They should follow the project's generated id.

Right now TelemedStreamsCellBindingImpl.setVariable compares the incoming id against the literal 9 to decide whether to call setViewModel with a StreamsViewModel. setViewModel then calls notifyPropertyChanged(9). The same hard-coded 9 appears in the other binding impls, for example the screening test, wellness page, main activity, providers, QR scanner, COVID-19 screening, share files, health tips and encounters bindings. A comment even describes 9 as "the viewModel variable id". That number is only true while the generated BR class assigns it, so any new binding variable could shift the ids and break every one of these checks without a compile error.

I'll import com.welrorel.medcorhealthapp.BR and use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call. Both places must agree, or observers and setters drift apart. Every sibling binding needs the same edit and an import where it's missing. The ActivityMain binding has no imports of the project's R. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.